The wallpaper engine's state flags have misleading names. The flag that tracks low battery is called a "time fetch" and the one that tracks music playback is called a "weather fetch". The device helper is named as if it were a usage tracker. This makes the code and its rules tests hard to read. The names should say what each flag actually represents, and behaviour should stay exactly the same.

In WeatherWallpaperEngine, timeFetchDone is set by FirstCheckTask when the battery percent is below settings.lowBatteryPercentage or SettingsBase.devLowBatteryEnabled is on. weatherFetchDone is set by SecondCheckTask from devListenMusicEnabled or isMusicPlaying(). JesusEngine draws the blink sprite relative when the first is true and the headset when the second is true. None of this has anything to do with time or weather. The matching running flags and fetchUnlockedData/fetchWeatherData carry the same wrong meaning, and usageTracker holds a DeviceInfo. I'm renaming them to lowBattery, listeningMusic, batteryCheckRunning, musicCheckRunning, checkBattery/checkMusic and device. I'm also renaming the static locationManager to locationHelper so it matches its LocationHelper type. I'm keeping these as plain renames rather than restructuring the tasks, so the logic stays line-for-line identical.

Every reference has to move together. That covers the engine base class, both AsyncTasks, JesusEngine's draw and orientation code, and the rules test, which pokes the protected fields directly. Other engines probably reference these fields too and still need a look. In the test I only swap names: setting the flags makes HEADSET and BLINK sprites appear. The task sequence should still drive lowBattery and listeningMusic true at low battery with music active, false at 90% with no music, and lowBattery true again once devLowBatteryEnabled is set.